When a parallel task waited on through TaskExecutor.awaitAll fails, or the waiting thread is interrupted, the error is only printed. The caller then carries on as if every task succeeded, for example with a half-computed FFT. Failures and interrupts should reach the caller, and an interrupt should not be lost.

Today awaitAll calls get() on each future in array order. It catches ExecutionException and InterruptedException and calls printStackTrace on both. The loop then stops and the method returns normally. A task that threw, or a thread that was interrupted mid-wait, looks the same as success to the caller, such as the FFT code that waits on its two halves. Catching InterruptedException also clears the thread's interrupt flag, so code further up never learns the thread was asked to stop.

The signature has no checked exceptions, and changing that would force every caller to change. So I'll throw an unchecked RuntimeException. For an ExecutionException I'll wrap getCause(), so the task's own exception sits directly under the wrapper. For an interrupt I'll first call Thread.currentThread().interrupt() and then throw. The doc comment has to describe this new contract.

A test should check two things. First, a task that throws IllegalStateException makes awaitAll throw, with that exception's message readable from getCause. Second, awaitAll called with the interrupt flag already set throws and leaves Thread.interrupted() true. The blocked task should be released afterwards so no thread is left hanging.